The meetings job tests each begin by signing in, tapping the "Meeting" chip on the home screen, and casting the next activity to MeetingsActivity. The same three lines are copied into six tests, and they differ only in the mobile number and OTP. If the way Meetings is reached from home ever changes, every test has to be edited by hand, and it is easy to miss one. The tests should share one way of reaching Meetings from home for a given user, so each test reads as its own scenario and not as setup.

Right now six tests in MeetingsJobTest open with the same sequence. They call Backend.signIn with a mobile and OTP to get the home Activity. They find the row showing "Meeting" in the home screen's tag_RV and performClick it. Then they take Backend.next(home) and cast it to MeetingsActivity. Five tests use "9000000005"/"555555". The team-lead test uses "9000000006"/"666666". Nothing else in that opening differs between them.

The problem is maintenance and readability, not behaviour. The navigation steps are an incidental detail of how a user reaches Meetings. Repeating them makes each test's real intent (scheduling, check-out, cancelling, the summary, row details, the manager filter) start a few lines further down. A change to the home chip's label or the recycler id would also have to be made in six places.

I want a small private static helper beside the existing one that returns the latest alert dialog's recyclerViewRv. It takes the mobile and OTP and returns the MeetingsActivity. It throws Exception because Backend.signIn and Backend.next are already called from tests declared with throws Exception, so I keep the same contract and don't guess at narrower types. The home Activity is now local to the helper. That is fine because none of these tests use `home` after getting `meetings`. In every one, the next statement works on `meetings` or its views. I'll check each of the six to be sure no later line refers to `home`, since a leftover reference would fail to compile and show up right away.

I considered a JUnit @Before that signs in and opens Meetings. It doesn't fit: the user differs between tests, and the class probably has other tests that don't start from Meetings at all. A shared field set up front would hide which user a test runs as. A helper taking the credentials keeps that visible at the call site, which matters for the team-lead test, whose comment depends on signing in as the lead. I also considered baking the default sales credentials into a no-argument overload. I'm passing them explicitly instead so that both users read the same way.

Edge cases are few. The cast to MeetingsActivity stays where it was, so if the chip ever opens something else, the test still fails there with a ClassCastException, now inside the helper. The helper uses rowShowing, which the tests already use, so the lookup by visible text is unchanged. The order of steps is the same: sign in, click, then ask Backend for the next started activity. So any await or looper behaviour that Backend.next relies on is untouched. The ordering-sensitive comment in the team-lead test still sits right after the helper call, where it belongs.

No production code changes, and no other file needs touching. The test for this refactor is the suite itself. All six tests should behave exactly as before: the sales user's list still shows "Sid Sales", and the team lead still sees errorViewDownload become visible before picking a manager. If any of them now fails, the extraction changed behaviour. The javadoc on the helper records that it goes through the home screen's "Meeting" chip, so a later reader knows the path being exercised rather than assuming a direct launch.